The save-clip click handler in the add/edit clip dialog packs field reads, the empty check, the toast call and the background save into nested one-liners, unlike the other listeners and lambdas being tidied alongside it. Rewrite it so each input and step reads on its own line, for easier reading, stepping in a debugger and review. Visible behaviour must stay exactly the same.

Today onClick reads the clip text from this.binding.addClipValue. If the length is zero, it toasts R.string.value_cannot_be_empty through owner.activity and returns. Otherwise it builds the clip, copies the id when editing an existing clip, and hands a SaveClipAction built from owner, clip and this.alertDialog to ThreadHelper.runInBackground. Nothing is broken. The need is only legibility and consistency with the matching cleanup in the export listener, ExportConfirmAction, SaveClipAction and DialogInitializer. I copy binding, owner and alertDialog into locals at the top, name the emptiness test as a boolean, and keep the activity typed as BaseSimpleActivity. That type needs an import from base.

I keep the check exactly as it is: a zero-length test, not trimming or anything stricter. Changing validation would be a behaviour change and doesn't belong in a readability pass. The order of side effects must not move. The toast and the early return come before any clip is built. The SaveClipAction is constructed on the calling thread and only then passed to the background runner. A test should cover three things: empty input shows the toast and schedules no save, a new clip is saved with a null id, and an edited clip keeps the existing id.